The order search screen is falling out of step with the rest of the app's order and shop lists. It still sends the old session token and calls the same generic order-list request that the plain order list uses. It needs to call the dedicated search-orders request and send the newer session token, as the other list screens now do. The area-name joining helper it relies on for the address line has also moved. Without these updates the search screen won't build against the revised API service, and its requests would be out of line with every other screen.

Right now loadData in SearchOrderListFragment declares its request body as a Map. It fills in paging, type, date and price filters and group "1". It sets the token from getLoginUser().getToken() and sends everything through getOrderList, the same call OrderListFragment uses. The address line is built with StringUtils.joinPipeSegments on the area name, followed by the raw address.

The other screens are moving to getToken2 and to per-purpose service methods, and are declaring their bodies as HashMap. OrderListFragment moves to listOrders. The star and supply lists move to listStarMerchandise, listWholesale and listNewWholesale. So this screen should use searchOrders with getToken2, and probably its parameter type has to become HashMap to match the new signatures. I'll keep the body keys exactly as they are, because only the method and token source change. The joinPipeSegments helper now sits on ErrorMessages in the image package. That is an unclear home for a string helper, but I'll point the import there and not duplicate it. The StringUtils import then goes away.

OrderListFragment is gaining cancelOrderId alongside a new selectedReason field. This fragment already has selectedReason and reasonText for the cancel-reason picker, so I'm adding a cancelOrderId field here too, defaulting to the empty string. That keeps both fragments' cancel flows parallel. Where it gets assigned and read still needs a look. The orderCall field is still assigned, so onPause can keep cancelling an in-flight request. I should also check what happens when getToken2 returns nothing for an older session.

A test should pin down three things. The request goes through searchOrders. The token comes from getToken2. The body keeps the same keys and values for page, filters and group. It should also confirm that the address text still joins the area-name segments before the address.